On the channels screen, the clear/back actions reset the search view model directly, and the other actions force a raw channel list reload. Other screens, such as recents and the navigation handler, reset state through the shared toolbar controller. Channels should follow that same toolbar path so the screens behave alike and the toolbar state stays consistent.

Today `ChannelsFragmentAction.invoke` switches on its kind. Case 1 returns the view model factory. Cases 2 and 4 call `getSearchViewModel().setQuery("", true)`. Case 3 and the default call `getChannelListViewModel().reload()`. The recents lambda and `NavigationEventHandler` are moving to `toolbarController.setDrawerOpen(reason, flag)` for their resets. So I am routing cases 2 and 4 through `this.fragment.toolbarController.setDrawerOpen("", true)`, keeping the same empty string and `true` flag the search reset used. Case 3 and the default will call the view model's `handleSoftKey()` instead of reloading directly. That lets the view model decide what the soft key does, rather than this lambda hard-coding a reload.

One edge case: I read `toolbarController` as a plain field here. The recents lambda guards the same field with `throwUninitializedPropertyAccessException`, so I should check whether channels can hit it before it is set. The `Function0` interface, `UnitObject.INSTANCE` return, and case 1 stay as they are. Tests should pin down three things. Kinds 2 and 4 must call the toolbar controller with `""` and `true`, and must no longer touch search. Kind 3 and unknown kinds must call `handleSoftKey` exactly once.